Several popup windows give themselves a transparent background by passing a bare 0 to ColorDrawable. A reader has to know that 0 means fully transparent. We want these backgrounds written so their intent is obvious, with no change to how any popup looks or behaves.

SetVideoFlipWindow builds its background with new ColorDrawable(0) and passes it to setBackgroundDrawable. The same literal appears in the other popups too: P70Calender, IP116sTimeWheelPopupWindow, SetVideoQualityWindow, SetVideoFrequencyWindow, and the popup in IP116AuthFragment. The zero is an ARGB int, so it is fully transparent black. That works, but it reads like a magic number. Some of these files carry a comment saying "transparent", which shows the literal alone was not clear enough.

I'll switch each call to Color.TRANSPARENT, which is the same value of 0, and add the android.graphics.Color import wherever it is missing. I'm keeping the background drawable itself, because the comment in IP116sTimeWheelPopupWindow ties it to the popup closing on an outside touch or Back, so removing it is not an option. Nothing else needs to change. Since the value is identical, nothing observable changes, and a test would only have to confirm that each popup's background is still transparent and still closes as before.